The live list fragment no longer builds against the project's current shared APIs, while sibling live screens are being brought in line with them. It still calls the old network-result helper with an untyped Result. It also uses the adapter's former callback names, the former view-model subscribe property and an old id for the empty-state layout, and it overrides a base-class empty hook. The fragment should compile and behave as before. Lives should load and page, the refresh spinner and loading dialog should close, the empty prompt should appear, and subscribe toggling with its toasts should keep working.

Right now the fragment routes both of its observed results through NetworkRequests.dispatchResult with a raw Result. Live data uses an onErrorHook to finish refresh and load-more and dismiss loading, plus onSuccess to fill the list. The subscribe result uses onStart, onErrorHook and onSuccess. The adapter is built with entryOfflineDetailsListener and studyListener, the empty state is reached through llContentEmpty, and studyViewModel.liveSubscribe is observed. The root cause is that the shared pieces have moved on. The result helper is now a top-level dispatchResult that takes a typed Result<T> and callbacks named onLoading, onFinally and success. LiveListAdapter takes itemClickListener and itemStatusClickListener. The view model exposes getLiveSubscribe, and the binding's empty container is contentEmptyLayout. The other live screens being updated alongside this one use the same names, so I am matching them rather than inventing anything local.

I will type both handlers precisely, as Result<LiveDataBean> and Result<LiveSubscribeBean>. That lets the success lambdas receive the bean directly, and the compiler checks what the view model emits. I could keep a thin local wrapper with the old callback names, but that adds a second vocabulary that no other screen uses. Renaming at the call sites is smaller and keeps this fragment readable next to its siblings.

The one semantic point is the mapping of onErrorHook to onFinally. The block only stops the refresh and load-more animations and dismisses loading. That teardown should happen whether the request succeeds or fails, and a finally-style callback is probably what the new helper runs in both cases. I still need to check that onFinally fires on success as well as error. Otherwise a successful page load could leave the spinner running. For the subscribe flow, onStart becomes onLoading and still shows the loading dialog, and its teardown moves to onFinally the same way.

onEmptyHook currently overrides a BaseFragment member that BaseFragment probably no longer declares, so the override modifier has to go. I will keep it as an empty plain function rather than delete it for now, since removing it is a separate decision. LiveFollowSubscribeActivity does the same with onRetry. Before dropping the modifier I should confirm that nothing else relied on the base class calling it.

Behaviour inside the callbacks stays the same. A currentpage of "1" clears items before appending. The empty layout is GONE when items are non-empty and VISIBLE otherwise, with "暂无直播" as the prompt. The branch before doctorType "2" still goes through showLoading and loadDoctorLives, and doctorType "2" shows the empty layout immediately. A status == 1 click still records currentPosition before toggling. Subscribe status "1" toasts "预约成功", and the "2" branch keeps its current handling. The NetworkRequests import goes away once nothing else in the file refers to it, and the new dispatchResult import comes in.

A test should pin down four things. First, a first-page success replaces the items rather than appending. Second, an empty success shows the empty layout. Third, both success and error paths finish refresh and load-more and dismiss loading. Fourth, a subscribe result shows loading at the start and the right toast for status "1". Beyond that, a clean build of the module is the real check that every renamed reference now resolves.